In RoomListAdapter, the typeface local is named typeFace1, which says nothing about which font it holds, so readers must look at the asset path to learn it is Roboto Medium. Give it a name that states the font weight, so the adapter reads clearly and matches the naming used in the other list adapters.

When a new row view is created in RoomListAdapter, the code loads "fonts/Roboto-Medium.ttf" from assets and applies it to vh.liveTvs and vh.countTvs. The variable is called typeFace1. The numeric suffix carries no meaning, and it reads as if a typeFace2 exists somewhere. RankingAdapter has the same problem with typeFace2 holding Roboto-Light. I am renaming the local here to fontMedium and the one in RankingAdapter to fontLight, so each name states its weight.

This is a rename only. The asset path stays the same, and the typeface still goes to the same two views inside the new-view branch before TagHelper.setTag. The variable is local to that branch, so nothing outside it refers to it. I am not hoisting or caching the typeface, which would be a separate change. No behavior changes, so no new test is needed. The build compiling is the check.